The matrix actions, including the activity flows action, are still keyed to the old `MatrixType` classification from the matrix views package. The views now describe which elements a matrix leaves out, and the actions need to follow that so they keep compiling and stay consistent with the rest of the matrix code.

Right now `ActivityFlowsAction` holds a final `MatrixType matrixType` field. It takes that value through its constructor, next to the shell, the model element and the label, and passes the element, shell and label on to `BaseMatrixAction`. The matrix view code is moving away from `MatrixType` toward `ElementExclusion`, which expresses which elements a matrix excludes. Related classes are being retyped at the same time; `LinkNodeBase`, for example, now takes an `AbstractMatrix` owner instead of `MatrixOwner`. This action has to follow, or it ends up referring to the old type.

I keep the change small. I swap the import and retype the field and constructor parameter to `ElementExclusion`, and I leave the name `matrixType` alone so that anything reading the field keeps working. Renaming it would be cleaner but would spread the change further.

Every place that constructs `ActivityFlowsAction` probably passes a `MatrixType` value today, so each caller needs a look and must supply the matching `ElementExclusion` instead. Any code that compares or switches on the field has to use the new values too. A test should check that the exclusion passed to the constructor is the one the action stores and later uses when it builds its matrix.